In SyncAccount, getLoginActClass chooses the login screen with bare numbers for each platform: 22 sina, 40 weixin, 23 renren, 30 douban, 25 qq, 29 qqwb. The mapping can only be read from a comment and drifts easily. Please refer to platforms by name so the routing reads for itself and stays consistent with other code.

Right now getLoginActClass switches on accoutId using raw integers, and a comment spells out which platform each number means. Sina goes to getSinaAuthClass(), weixin to LoginWXAct, renren and douban both to LoginOathWebAct, qq to LoginQQAct, and qqwb to LoginTencentVbAct. Anything else falls through to LoginSyncAccountAct. The numbers mean nothing without that comment, and if another place in the code uses different values the two can diverge without anyone noticing. I want named platform id constants that are compile-time values, so they still work as case labels. Each one has to keep the same value the comment gives now. That lets me replace the case labels and trim the comment to the default note. Probably other files define or use these ids too, so I'll check whether shared constants already exist before adding new ones. A test should confirm each id still maps to the same activity class, and that an unknown id still returns LoginSyncAccountAct.